Tidy up the readability of the painting document code and the helpers it relies on, with no change in behaviour. Several spots use opaque local names such as tt, tb, cc, flag or a throwaway result variable. One call also looks up the window manager with a raw "window" string instead of the platform constant. These make the background-stitching and preview-sizing logic harder to follow and easier to break. The code should read clearly and keep exactly the same translateY, bitmap sizes and preview dimensions as before.

In PaintingDocument, the translateY setup computes eveFitY from the target width times 1.8500001. It stores the comparison with editView.getHeight() in a boolean called flag that is used only once. The background stitching names the head, foot and repeated-middle heights tt, tb and cc. Those three are summed to size the output bitmap, and the middle one is the repeat bitmap height times pageCount + 1. After generation, bg.result is copied into a local only to be passed into BitmapSource. The preview sizing calls getSystemService("window"). All of this works, but the names hide intent.

I rename the three heights to headHeight, footHeight and middleHeight so the sum that sizes the output bitmap reads as head plus foot plus middle. I inline the single-use boolean and the result local. I replace the string literal with Context.WINDOW_SERVICE. That constant is the same "window" value, so the lookup is unchanged, but it is checked at compile time. Context may need an import in this file; I still need to confirm that. I also apply the same kind of renaming to BackgroundGenerator.scaleToHeight's parameters and to IconHandwritingPath. In IconHandwritingPath I fold its separate counter into the loop index, because the two always advanced together.

The arithmetic itself stays as is. That includes the 1.8500001 factor, the half-overflow division and the pageCount + 1 multiplier. This is meant to be a pure refactor, and existing behaviour depends on those values. A test should pin the outputs. For a width of 1000 and a view height of 1600, translateY should stay at -0.125. The stitched bitmap height should still equal head + foot + repeat × (pageCount + 1). The icon path should keep cycling icons by index in list order.